The product image delegate declares `refreshProductsEvent` as a bare `SingleLiveEvent`, but that class is generic, so the file does not compile. It should take a properly typed refresh event so the product preview carousel builds and keeps reacting to refresh signals as before.

`SingleLiveEvent` is declared as `SingleLiveEvent<T : Any?>`, extending `MutableLiveData<T?>`. `ProductImageDelegate` uses it raw twice: once in its constructor and once in the inner `ProductImageViewHolder`, which overrides `refreshProductsEvent` from `BlurredPreviewViewHolder`. Kotlin has no raw types, so both declarations fail with a missing type argument. The event is only a trigger and carries no meaningful payload, so `SingleLiveEvent<Any>?` fits. A star projection would also compile, but it makes posting a value awkward, and the adapters, `ViewHolderFactory` and `CommonAdapterDelegate` all move to `<Any>` as well.

The override has to match whatever type `BlurredPreviewViewHolder` declares, which probably also needs `<Any>`, and I need to check that. `ProductWithPagerAdapter` passes its event straight into this delegate, so the types must agree along that path. Nothing else in the delegate changes. A build passing is the main check. A small test could confirm that one value posted to the event reaches a single observer exactly once.